The game screen's drawing code picks its sprites with bare numbers, such as 49 for the lock icon, 42 and 43 for the level arrows, and 55 to 61 for the different dice states, and 48 for the cursor. Nobody can tell which image a call draws without checking the sprite sheet. If sprites are ever renumbered, every one of these calls silently draws the wrong image. The rendering should refer to sprites by meaningful names from the project's existing sprite constant definitions. Every screen should look exactly as it does now.

The render path in Game calls Sprites.draw with integer literals. The lock icon next to the bottom bar uses 49. The left and right level arrows use 43 and 42. The small preview dice use 59 or 55, depending on whether the level is locked in challenge mode. The board dice use 61 for a hinted pair, 58 for the selected dice, 56 for a faded or blocked dice and 57 for a normal one. The cursor uses 48. The flying dice animation also draws 58 as a background before drawing fly[FLY_TYPE] on top. All of these work today, but only because the literals happen to match the current sprite ordering.

The problem is readability and coupling. Game hard-codes the sprite sheet's layout in a dozen places. A reorder or a per-target difference in the sheet would break these calls with no compiler help. The project already has sprite constant holders, so no new definitions are needed. I want to swap each literal for the matching named constant: SPR_LOCKED, SPR_ARROW_LEFT and SPR_ARROW_RIGHT, SPR_DICE_SMALL_LOCKED and SPR_DICE_SMALL_NORMAL, SPR_DICE_HINT, SPR_DICE_SELECTED, SPR_DICE_FADED, SPR_DICE_NORMAL and SPR_CURSOR from ConstSprites. I could instead declare private constants at the top of Game. That would just duplicate what ConstSprites already describes, and it would still drift if the sheet changes. Using the shared names keeps one source of truth.

The flying dice needs separate thought. It draws 58, the same index as the selected dice. Semantically, though, it is the backing of a dice in flight, not a selection highlight. ConstApplication has SPR_DICE_FLY for exactly that role, so I will use it in both fly loops: the one that offsets by fly[FLY_F] and the one that draws at fly[FLY_XX], fly[FLY_YY]. This keeps the two meanings apart even though they currently share an image. I still need to check that SPR_DICE_FLY resolves to 58 for the current application. If it doesn't, this becomes a visible change rather than a rename.

The second argument in each fly loop, fly[FLY_TYPE], is a data-driven sprite index and not a literal, so it stays as it is. The two ternaries that choose locked or normal small dice keep their conditions, level or prevLevel compared against Settings.getUnlockedLevels() together with mode == MODE_CHALLENGE. Only the branch values become names. The anchor arguments (6, 3, 20) and the offsets such as the pressed-arrow shift also stay untouched. The SizeIndex check around the lock icon stays as well.

Nothing else in the file should need to change, apart from making sure Game can reach ConstSprites and ConstApplication. They are probably already visible in the same package, but that needs a look. I should also check that the constants are static finals with values that match the replaced literals, so the compiler inlines them and nothing changes at runtime.

For verification, the key property is that rendering stays pixel-identical. A check that each named constant equals the literal it replaces would catch any mismatch: 49, 43, 42, 59, 55, 61, 58, 56, 57, 48, and 58 for SPR_DICE_FLY. Beyond that, I'd look at a challenge-mode level preview with both locked and unlocked levels, the hint and selection states on the board, a dice flight, and the arrows at the first and last levels. Those cover every call I'm touching.